When a search on the people or pages result tab matches nothing, the tab shows a blank list. The user can't tell whether nothing matched, results are still loading, or something broke. The result fragment should show the empty-state text from its layout whenever the list it ends up showing has no items, and hide that text when there are results. A search for a term with no matches should visibly say the result is empty.

PeopleSearchFoundFragment looks up only the RecyclerView in onViewCreated. Later, in the branch that picks an adapter, it sets either a people adapter or a SearchResultPageAdapter, wired with mPageJoinListener, from the listener's search data. Nothing reacts to an empty list, so a query like "zed" leaves a blank screen. The layout probably already has an empty_text view; I need to check that R.id.empty_text exists in the fragment's layout. If it doesn't, I'll add it there.

I'll keep a TextView field and bind it alongside mRecycleView. After the adapter branches close, I'll set its visibility from mRecycleView.getAdapter().getItemCount(): VISIBLE when the count is 0, GONE otherwise. Reading the count from whatever adapter was just set covers both the people and page cases without repeating the check in each branch. The edge case is that getAdapter() would be null if neither branch ran, so I need to confirm the statement sits inside the scope where an adapter was always set. A separate empty-check inside each adapter is the other option, but it would spread one UI concern across two classes. This only runs when the adapter is set, so it won't follow later changes to the data without a new adapter. The test should search a term with no matches, then assert that no names are listed and that empty_text on the first page is shown.